The client activity casts the result of every view lookup to its widget type, such as Spinner, TextView, ImageView, ImageButton, SeekBar and EditText. With the current SDK these lookups already return the type the caller expects, so each cast is redundant. The IDE and lint flag every one of them, which buries real warnings and adds noise to the screen, track-info, album-art, seekbar, button-colour, folder-dialog and flash-bar code. Please remove the redundant casts so the activity builds without these warnings and behaves exactly as it does now.

Throughout the activity, every lookup of a widget by id is written as an explicit cast: the app selector Spinner, the track_info TextView, the album_art ImageView in many places, the play, pause, previous, stop, next and volume ImageButtons, the ptr_seekbar SeekBar, the position and duration TextViews, the EditText in the new-folder dialogs, and the flash bar title and message TextViews read from the window's decor view. Each cast is there because findViewById used to return a plain View.

Since API 26, findViewById on Activity, View and Dialog is declared generically, returning a type parameter bounded by View. Java infers that type from the assignment target, so the compiler already produces the right type and the cast is redundant. That is why lint reports them. The fix is to drop each cast and leave the declarations and field types alone. I could instead suppress the inspection or leave the code as it is, but both keep the noise. This is a purely mechanical cleanup, and the call sites are the only thing to touch.

I need to check a few things first. The compile SDK has to be 26 or higher, or the generic signature does not exist and the build breaks; I should confirm this in the build configuration rather than assume it. The dialog callbacks call findViewById on the dialog cast to AlertDialog. Whether that is the framework or the appcompat AlertDialog, its findViewById is probably generic too, but I should confirm the import. The cast to AlertDialog itself must stay, because the callback receives a DialogInterface, which has no findViewById. The static handler that reaches the album art through an activity reference also goes through the Activity method, so it inferes the same way.

Inference only works where there is a target type, and that is the main edge case. Every site I am changing is either a local declaration or an assignment to a field or local variable of the widget type. This includes the switch statements that assign to a previously declared ImageButton button and the flash bar fields. Calls whose result is used directly, like the seekbar_layout lookup followed by setVisibility, have no cast today. They infer View and stay as they are. I must not remove a cast anywhere the result feeds a method call needing the subtype with no target, because there inference would fall back to View and the call would fail to compile.

Runtime behaviour does not change. The compiler still inserts a checked cast at each assignment, so a wrong id or layout mismatch fails with the same ClassCastException as before. The existing null checks around the views stay in place. The flash bar lookups still happen after show(), as the comment requires, so their timing is untouched. The change is limited to this file.

There is little new logic to test, so a clean compile is the main check, along with the redundant-cast inspection going quiet for this activity. Beyond that I would run the usual flows by hand. The app spinner should still populate and select. Track text and the no-data message should still appear, and album art should still load, clear and resize with the seekbar margins. The seekbar and its position and duration labels should work, as should button highlighting and reset. The new-folder dialog should read its text, and the flash bar should still get its single-line, ellipsized message.